The search screen's deferred actions (recording or removing a history item, removing a recent query, re-running a picked recent query) cannot reach the search view model's content repository or its search routine, because both are private. They need module-level access so these actions work.

SearchViewModel keeps contentRepository as a private constructor property and runSearch(query, saveToRecent) as a private suspend function. The code that handles the search screen's history writes and repeated searches lives outside the class, in other packages of the same module. It needs the repository to run history blocks as flows on its dispatcher, and it needs to start a search with a given text. Right now it cannot reach either one.

I could make both public, or add forwarding methods inside the class. Internal is narrower than public and still lets small Kotlin extension accessors in the module expose them under the names the callers expect. Only the two modifiers change, and runSearch's body stays as it is. Internal members are probably name-mangled for Java, so Java callers should go through those Kotlin accessors. I still need to check that nothing outside the module depended on these being hidden. A test should check that the search path reached from outside the class behaves the same as a direct call inside it.